Each encoder and binding class builds its nested field-descriptor chain in its static initializer through its own helper family: AdapterChain, TypeBindings, BindingMaps, TypeRefs and others. These helpers do the same job under different names. We want every class to register through one shared descriptor API, so the registration logic has one home and all classes behave the same way.

TypeAdapterRegistration2's static block registers a chain for SchemaField. It starts with new BaseAdapter(1). Four times over, it wraps the current chain with AdapterChain.wrap on SchemaField.class and then applies AdapterChain.tagged with 2, 3, 4 and finally 5. It passes a last wrap to AdapterChain.register. The sibling classes use the same nesting pattern under other names (bind/withIndex, mapOf/nested, adapt/repeat, field/withIndex), and some end in validateMap, build, finish or complete rather than register. I am moving all of them onto FieldDescriptors with annotate, withTag and register.

In this class the swap is direct. wrap becomes annotate, tagged becomes withTag, and register stays register. The nesting depth, the tag values and the BaseAdapter(1) seed must not change. A test should check that loading the class registers a SchemaField descriptor with tags 2 through 5 wrapped around the seed of 1, in the same order as before. I should also probably check whether AdapterChain still has any callers once this is done.